A link to the portal's root page is not recognised as the "today" page when the configured base URL itself ends in a bare "/". The root link and a root base should count as the same page, so the app routes it to the today tab instead of elsewhere.

In `UrlRouter`, a link counts as today only when its scheme, host and path exactly match those of `base`. When the link's path is exactly "/", the code turns it into "" before comparing. `basePath`, however, is taken straight from `base.getPath()`. So a base whose path is exactly "/" keeps "/" while the link becomes "", and a link to the very page the base names never matches. The existing comment already expects a root path to compare as empty, but only the link side is normalised.

The smallest fix is to normalise a base path of exactly "/" to "" too, leaving every other path as is. Other options would shift more behaviour. Stripping trailing slashes in general would change non-root matches. Mapping the link back to "/" would break bases whose path is probably already empty. A base with a null path still fails `requireNonNull`, as before.

A test should pin this down. A root link against a root base classifies as today: code 1 from `classifyUrl`, as the new `WebRulesTest` expects for the today URL. A deeper path on the same host must still not match.